The bookmark database manager is hard to read in two places. When a folder's child order is saved into the sort table, the new row's values sit in a variable named like the cursors used elsewhere in the class. In the routine that moves a sort entry between positions, the list of row ids has a singular name, which reads like one id and sits close to the `ID` and `_ID` column constants. I want these names to say what they hold, so the move logic can be reviewed and maintained safely, without changing any behaviour.

Right now, when a folder's children are written to the sort table, the loop over `fld.childrenJSONArray` builds a `ContentValues` named `c`, fills in `ID` with the folder id and `CHILD_ID` with each child string, and inserts it into `DB_SORT_TABLE`. In the reorder routine, `c` is the cursor passed in and closed at the end. So the same one-letter name means a cursor in one place and a row of values in another. Someone reading the insert loop quickly could take it for a query result.

The reorder routine reads every `_ID` from the cursor into an `ArrayList<Long>` called `id`. When `fromID < toID` it appends, and otherwise it inserts at index 0, which reverses the order so each renumbering lands in a slot that was just freed. It then walks the list. The row equal to `fromID` is copied into `cv` and deleted. Every other row within the range is renumbered to the previous list entry. The singular name `id` is the problem here. Expressions like `id.get(i)`, `id.get(i-1)` and `id.size()` sit right next to `cv.put(_ID, ...)` and `cv.put(ID, ...)`, and a list called `id` is easy to confuse with those column constants or with a single value.

I plan to rename the `ContentValues` to `sortRow`, because it is exactly one row of the sort table, and the list to `ids`. That is the smallest change that fixes the readability problem. I also thought about splitting the move routine into helpers or going over its loop structure. That would be a behavioural refactor, though, and the id arithmetic with the reversed walk is delicate enough that I don't want to touch it in a naming change. The comments already explain the shifting, so once the names are clear they will read correctly.

I need to catch every use, not just some. In the insert loop that means the declaration, both `put` calls and the `db.insert` argument. In the move routine it means the declaration, both branches of the add, the loop bound, both range conditions, the `fromID` comparison, the `query` and `delete` selection strings, the `cv.put(_ID, ...)`, and the `cvTemp` update with its selection. If I miss one, the code won't compile, or worse, it will still resolve to something else in scope. So I'll check that no other variable named `id` or `c` is visible at those points. Types, conditions and the order of calls all stay the same.

Other edge cases stay as they are, because nothing in the logic changes. An empty cursor still skips the whole block through `isAfterLast`. The `i-1` index in the else branch still relies on the earlier entry in the list having been deleted or renumbered first, just as before. The name `sortRow` is local to the loop body, so it cannot collide with anything in the surrounding try block.

Nothing outside these two methods refers to these locals, so no other file needs to change. To test this I would rely on the existing behaviour. Saving a folder with several children should produce one sort-table row per child, in array order. Moving an entry both down and up through a range, for example ids 3 to 6 moving 4 to 6 and then back, should leave the same `_ID` sequence with the same children in the same positions as before.